Every window's key handler, including the map screen, tells input events apart by bare numbers 0 to 4 for key press, key release, pointer press, pointer release and pointer drag. Readers have to guess which number means what, and a typo quietly breaks touch or key handling. The handlers should refer to these event kinds by name, and the map's behaviour must stay exactly the same.

In GameMap.keyEventHandler, evt 1 clears move. evt 2 records oriX/oriY from the packed coordinate and sets bTouched. evt 4 computes the drag delta, and a move of more than 7 pixels stops counting as a tap. evt 3 handles the tap when bTouched is set. The final switch uses -1 in place of the key for evt 2 and 4. The same numbers appear in GameDialog, GameSound, GameExit, GameText, GameTip, GamePause, GameMenu, GameTouch, GameProp and GameTitle. I'll map them through GameKeyboard, which already holds key codes like KEY_FIRE and KEY_RIGHT. The names are KEY_PRESSED for 0, KEY_RELEASED for 1, POINTER_PRESSED for 2, POINTER_RELEASED for 3 and POINTER_DRAGGED for 4. Keeping everything in that one class is better than a local constant in each window, because all the handlers must agree with whatever feeds them these events.

This is a pure rename. Each constant's value has to equal the literal it replaces, or every window misbehaves at once. The mapping comes from how each comparison is used, so I'll check it carefully. GameTitle needs a new GameKeyboard import. GameProp's call gameText.keyEventHandler(key, 0) should pass KEY_PRESSED as well. A test should pin the five values to 0 to 4. It should also check that a map press and drag still scrolls and that a short press and release still acts as a tap.